On the simple set-login-password screen, a failed request gives the user no feedback. A network failure, or a response body that cannot be parsed, is only logged, and the screen just sits there. The user should see a "request data failed" message in both cases so they know the action did not go through and can retry.

Today the OkHttp callback's onFailure only logs the IOException with Log.e. In onResponse, parsing runs inside a try/catch. The body is read with optInt("code"), which returns 0 when "code" is absent, so such a body takes the success branch. There json.getString("data") throws when "data" is missing, and the catch only calls printStackTrace. Both paths leave the user looking at an unchanged screen. I'll call showShort with the existing R.string.request_data_fail resource in onFailure and in the catch block. That reuses the app's own message instead of adding a new string or a dialog. Both callbacks run off the main thread, so I still need to check that showShort posts to the UI thread.

I'll leave the optInt-defaults-to-0 behaviour alone. The catch now covers its failure mode visibly, and I'll update the comments that say the error is swallowed. A test should pin down that a simulated IOException, and a body with code 0 but no "data", each show the failure toast and leave the activity open.